When a user confirms paying for a top-up with a stored card, the amount that gets charged is the payment plan's cost and not the amount of the order the user picked. The charge should equal the selected order's amount, so that users pay the face value they chose.

At present, onClick in PaymentPlanConfirmCallback closes the dialog and builds a DateRangeRequest from transaction.size. It fills transactionId and reference from the transaction's name and description. The amount, though, comes from activity.paymentOption.cost. So the request names one order and charges another figure. The doc comment even says the amount comes "from the plan price, not the transaction rating", which means this was a deliberate choice that now turns out to be wrong. The order's own amount is held in transaction.rating, so I take the amount from there. That keeps every field of the request drawn from the same transaction. It also means a plan cost that is missing or stale can no longer change what the user pays.

I am not touching the way the request is built from transaction.size, or the paymentCode passed to payByStoreCard. The doc comment needs rewording to describe the new source of the amount. Other pay paths may read paymentOption.cost too, and those are probably worth a look. A test should pick a face value, pay by card, and check that the amount sent to billing equals the order's amount.